Several classes in the send-transfer and reports code parse JSON through classes named j2.a_2 and e2.j_2, whose purpose is unclear from the names alone. This makes the code hard to read and maintain. They should refer to Gson and its TypeToken by their real, recognisable names, with parsing behaviour unchanged.

In SendResponseDialogCallback, the response string has its whitespace stripped. If the result is not empty, not "[]", and at least 6 characters long, it is deserialised into an ArrayList<ResponseSendTransfer>. That is done with a SendResponseListType held as a j2.a_2 and a parser built as new e2.j_2(). By how they are used, these are probably Gson's TypeToken and Gson: the code calls c(json, type) and reads the type's b field. A reader cannot tell that from the names, though. I am switching the local types to TypeToken and Gson and adding the imports. The .c call and the t.b field access stay exactly as they are, so behaviour should not change.

This is not a local fix. SendResponseListType has to extend TypeToken, or the assignment will not compile. ReportDataObserver, Transfer2AccountActivity and CustomizedTypeAdapterFactory use the same pair, SpentTransferTypeToken uses j2.a_2, and they move together. Other references to j2.a_2 and e2.j_2 probably remain and still need a look. A test should check two things: a valid list string still produces the same ArrayList<ResponseSendTransfer>, and the input "[]" still shows nothing.